When a user who chose "sign up later" taps Sync now in Settings (job J60), nothing pins down what happens, on phone or tablet. Such a user has no cloud account, so the tap should upload nothing to the cloud and should show no last-sync time. This needs coverage so a later change cannot quietly start pushing local data or showing a misleading sync status.

The Sync now tests today cover only a signed-up user. In that case, tapping item_sync uploads an offline invoice, for both SettingsActivity and SettingsActivityTab. The local "sign later" path has no test. I want the same two-screen pattern here: a shared helper that takes the activity class, plus a tablet variant run under the xlarge landscape qualifier. The helper starts from CloudJobs.freshInstall, calls SettingsFixture.signLater, builds the screen and clicks item_sync.

The tricky part is timing. The sync work probably runs on the activity's background executor. If I assert right after the click, the test could pass before any upload is even tried. So I read the public executor field by reflection, submit an empty task and wait on its future, then call SettingsFixture.idle to drain the main looper. Only then do I check that server.items(CloudSync.TABLE) is empty and that time_tv is GONE. If the settings screens do not expose executor as a public field, that needs checking, and any real upload or label update for a local user has to be stopped in the sync code.